On the level complete window, the best-score line can come out cut off. Its text object holds only as many characters as the plain score line, yet it has to fit the longer "Best Score" wording plus the number. The full best score should always appear.

The comment in this method says the placeholder string passed to a Text fixes how many characters it can hold, and that later setText strings must not be longer. scoreText uses "Score: 0123456789", which fits "Score: " plus a ten-digit number. scoreText1 is built with the same placeholder, but it probably gets set to something like "Best Score: " plus bscore further down in this method; I still need to confirm that label. That text is five characters longer, so the end of the number gets dropped.

The simplest fix is to give scoreText1 its own placeholder, "Best Score: 0123456789", so its capacity matches the label it will show. I prefer that to passing an explicit capacity argument, since both fields already follow the placeholder pattern. The comment that names a fixed 17 characters should become general, because each Text now has its own length. Position, anchor and alignment stay as they are. To check, show a ten-digit best score and confirm the whole line renders.